The route list, route detail and order detail screens show a ride's length through the per-second formatter, which truncates hours so 90 minutes reads as "1 hour". The finish screen shows minutes rounded up as "45 min", "2 h" or "1 h 11 min". Every screen that shows a ride's duration should match the finish screen, so riders see one consistent figure.

Today RouteAdapter, RouteDetailActivity and OrderDetailActivity each do the same thing. They subtract the start millis from the stop or completion millis, divide by 1000, clamp at zero, and pass the seconds to TimeUtil.formatTime. That formatter shows whole minutes, or whole hours once there are 60 minutes or more, so the leftover minutes are dropped. The finish screen instead rounds up to whole minutes and splits them into hours and minutes using the bike_finsih_bike_time strings through GoBikeHtml.fromHtml. I don't want to change formatTime itself, because other callers may depend on its per_hour/per_min output. So I'm adding a TimeUtil helper that takes the two DateTimes and returns the finish-screen CharSequence, and I'm pointing all three callers at it. This also removes the duplicated millis arithmetic.

Edge cases. A negative span clamps to zero. Any partial minute rounds up, so 1 second reads as 1 minute. An exact zero falls through to the combined hour-and-minute string. A test should cover 0, 59 s, 60 s, 3600 s, 5400 s and 4260 s, and check which string resource is picked. Whether the finish screen itself should call the new helper still needs a look.